The avatar builder screen is hard to read and maintain. The code that builds the per-option preview URLs and the code that picks which option shows as selected are full of numbered throwaway names such as found, found2, key3, options3, options4, it3, it4, item2 and index2, which hide the fact that the default tab and the colour tab do the same work. I want these local names to say what they hold, consistently across both tabs, so the parallel logic is easy to follow and review. The screen's behaviour must stay exactly the same.

There are two blocks in this activity that each handle the default tab and the colour tab. The first builds the preview URL list. It takes a StringBuilder from AppUtils.buildAvatarUrl(), appends every current choice except the one for the active config's key as "key=value&", and records the insertion position at the point where that key's choice was skipped. If the key has no choice, the position stays at the length of the base URL. Then, for each option, it resets the builder to that prefix, inserts "key=value&" at the position, drops the trailing character, and adds the resulting string to the list. The second block walks the choices to find the one whose key matches the selected resource or colour config. It then finds that choice's value among the config's options to set selectedPosition, which stays 0 if nothing matches.

The logic itself is fine. The problem is the names. The builder is called found, which says nothing about its role as a URL builder. The colour branch repeats everything with a 2 or 3 suffix: config2, choiceResult2, options2, list2, found2, key3, position2, prefix2, it2, item2, url2. The selection block uses options3 and options4, it3 and it4, item3 and item4, and index2 and option2. These suffixes suggest the variables are somehow related to or different from each other, when each branch is really self-contained. A reader has to check by hand that the colour branch matches the default one.

I'm choosing a plain rename over pulling the URL construction into a shared helper, even though the two branches clearly invite one. A rename can't change behaviour, and it makes the duplication obvious so a later extraction is easy to review. Doing both at once would mix a structural change into what should be a no-risk edit. So I rename found to urlBuilder and give both branches the same names: config, choiceResult, options, list, key, position, prefix, it, item, url. In the selection block the two option lists get names by meaning, resourceOptions and colorOptions, and the loop names become it, item, index and option in both branches. The existing comment about position being an offset into the prefix refers to the builder by name, so I update it to say urlBuilder.

The edge I have to respect is Java's rule against a local variable shadowing another local or parameter in an enclosing scope. Reusing config, options, list, key and the rest in the else branch only compiles if the default branch declares them inside its own if block. That looks true from the structure, but I'll confirm when I compile. The else branch's new local choiceResult shadows the field this.choiceResult. That's allowed, but I need to check there isn't a parameter or outer local with the same name. The same applies to it, item, index and option in the selection method. Each sits inside its own if/else block or for loop, so reusing them across branches is fine, but an outer declaration would break the build.

Nothing outside these two methods should need to change. Only locals are renamed, and fields, method signatures and the calls to AppUtils and StringsKt.clear stay the same.

For tests, the value is in pinning behaviour so that any future refactor, including extracting the helper, is safe. For both tabs I'd check the URL list for choices like hair=1, eye=2, nose=3 with key eye and option 5, expecting the option inserted after "hair=1&" and the trailing character dropped. I'd also cover a key with no existing choice, where the option goes right after the base URL. For selectedPosition I'd check a matching value, a value with no matching option, and a key with no choice, with the last two expected to stay at 0.